Several gallery fragments look up views with `findViewById` and assign or use the results without asserting they exist. A missing ID then surfaces later as a vague failure far from the lookup. Required view lookups should fail right where they happen, with a clear error.

In `MediaListFragment.onViewCreated`, `recyclerView` already gets `!!` on its lookup, but `noPhotosLayout` and `toolbar` are assigned straight from `findViewById`. `toolbar` is then used through `toolbar?.let`, so a missing toolbar is skipped quietly. A missing `noPhotosLayout` only shows up later, away from the cause. I want every lookup in `onViewCreated` to behave like the `recyclerView` one. Adding `!!` at the lookup gives that with no change to layouts or field types. I am deliberately making the toolbar mandatory, so every layout that uses this base class probably needs a `R.id.toolbar` and a `cgallery_no_photos_layout`, and I still need to check each of them.

The same pattern goes into `SearchResultFragment`, `PrivateAlbumFragment` and `RecycleBinFragment`, including dialog content views and the gift cover views. After that, `toolbar?.let` could be simplified, but I am leaving it as is for now. A test should inflate each fragment and confirm it starts without a null-pointer failure.